The asset video player leaks native resources on every playback. The asset file descriptor and the Surface wrapping the texture are never closed. A newly created MediaPlayer is also never remembered, so later calls cannot reuse or release it. Repeated playback should not pile up descriptors or players.

Today, for an "assets://" path, playback calls openFd and keeps the AssetFileDescriptor in a local. It hands the descriptor's fileDescriptor, startOffset and length to setDataSource and never closes it. Each play therefore leaves a descriptor open. The same goes for the Surface built around the texture: it is passed to setSurface and then dropped unreleased. MediaPlayer takes its own reference to both, so I can close the descriptor right after setDataSource by wrapping openFd in use. I can also release my Surface once setSurface returns. That is simpler than keeping fields to clean up later.

The other problem is in the branch that runs when mediaPlayer is null. It builds a fresh MediaPlayer, passes it to waitForSurface, and never assigns it to mediaPlayer. Each call then creates another player, and nothing can release the earlier ones. Storing the new player in mediaPlayer before waiting fixes this. A test should check that repeated playVideo calls reuse one player, and that asset playback still starts after the descriptor is closed.